UserInfoResponse fails to go through its Parcelable round trip when twinpushProperties is null. Writing it to a Parcel throws a NullPointerException, and any path that reads back a null string hands that null to the JSON parser. A user whose response has no TwinPush properties can therefore crash the app whenever the object is parceled, for example when it is passed in a Bundle or an Intent. Parceling should succeed in that case, and the field should come back as null after the object is restored.

Today writeToParcel calls twinpushProperties.toString() without checking the field, so a null JsonObject throws before the string is written. The file has two read paths: the constructor with the comment about reading back the JSON text, and a second block further down that reads the same fields in the same order. Both pass in.readString() straight to JsonParser.parseString and then call getAsJsonObject. Since Parcel.writeString accepts null and readString returns it, the null case must be handled on both sides. Null can stand for "absent" without any extra marker.

I'll make the write side store null when the field is null and otherwise keep writing toString(). Each read path reads the string into a local, parses it only when it is non-null, and otherwise sets the field to null. Another option is to write a boolean presence flag before the string. That adds a slot to the parcel layout and means keeping both readers in step with it, and relying on writeString's null support does the job with no format change. Defaulting to an empty JsonObject would hide the difference between absent and empty, which callers may depend on.

Both readers have to change together. If only one does, the other still crashes on the null string. Tests should round-trip an instance with null twinpushProperties and check that it comes back null and that the fields after it (amazonCredentials, actionButtons, navigationButtons) still line up. They should also round-trip a non-empty object and check that its contents survive.